The view-binding classes for our screens and list items assign each view field through terse helper calls, `Utils.b(...)` and, in one place, `Utils.c(...)`. Nothing in those names says what they do, so anyone reading or debugging a binding has to open the helper to learn that it finds a required view by id and casts it. The same classes already call `Utils.findRequiredView` nearby, which makes the mix harder to follow. Every binding should use the descriptive lookup helpers. Binding behaviour, including the error text naming the missing field, must stay the same.

In the game detail binding, the constructor fills thirteen fields, from `mCustomToolBar` through `loadLayout`. Each goes through `Utils.b(source, R.id.x, "field 'name'", Type.class)`. The arguments make the intent clear enough: look up a view that must exist by its id, cast it to the given type, and use the quoted description if that fails. The method name itself says nothing, and it is unclear why it is called `b`. The news comment, video detail and H5 comment view-holder bindings follow the same pattern. They also call `Utils.findRequiredView` directly for plain `View` fields or for views that need click listeners. The news comment binding then uses `Utils.c(view, R.id.go_comment, ...)` to cast a view it has already looked up.

The real problem is readability and consistency. Two different styles of naming sit side by side in one constructor, and one of them gives no hint of what it does. I want every typed lookup to call `Utils.findRequiredViewAsType` and every cast of an already-found view to call `Utils.castView`. Those names match the `findRequiredView` call that already sits next to them. I will change the call sites in every binding class and leave the argument lists alone: same `source`, same id, same field description, same target class.

One option is to keep the short names and add forwarding aliases, or to rename inside `Utils` and leave the old names as shims. Either choice keeps the unclear names alive, and the bindings would still read badly. Rewriting the call sites is mechanical, and the result reads the same way everywhere. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and generic return as `b` and `c`. I also need to check that their behaviour matches: a missing id should throw the same way and include the same description, and a wrong type should fail the same way. If `b` does something extra, the rename would change behaviour, so I compare the bodies before touching the callers.

Other bindings also change, and all of them are among the four I have open. I should search the whole project for any remaining `Utils.b(` and `Utils.c(` calls so none are left behind. Once no callers remain, I should decide whether the short helpers can be deleted. Fields bound with `findRequiredView`, and the debounced click listener on `go_comment`, stay as they are.

A test should inflate each affected layout and run its binding. It should check that every field is non-null and of the expected type. It should also bind a layout missing one required id and check that the exception message still names the field, for example `field 'loadLayout'`. That shows the descriptive helpers keep the old failure behaviour.